The blog list items, like the other list adapters (needs, news, company, group), size their thumbnails through a numbered variant of the resize helper, setRelativeResizeUINew3. We want these views sized through the standard setRelativeResizeUI helper, so thumbnail sizing goes through one consistent path across adapters. The same width and height values, and the same visibility handling, should stay as they are.

In BlogAdapter, every thumbnail resize calls UIResize.setRelativeResizeUINew3. That covers the placeholder path that sets blg_pic to 150 by 150, the branch that passes 0 and 120 when no image is shown, and the logo branch that loads the URL through setBlogBackgroundURL at 150 by 120. The other adapters use the same numbered variant, and CompanyAdapter also calls setImageURL8. The aim is to have all of them call setRelativeResizeUI and setImageURL. The numbered helpers probably scale differently from the base ones, so I still need to check in UIResize whether the base method treats a zero width the same way. The 0, 120 call depends on that.

I'm keeping every numeric argument and every visibility toggle as it is, and only swapping the method name. Some of this file's logic is odd, such as the unconditional 150 by 150 resize right after the if/else. I'll leave that alone so the sizing calls are the only thing that moves. NeedsAdapter, CompanyAdapter, NewsListAdapter and GroupAdapter need the same rename. Whether the numbered helpers can then be removed still needs a look, since other callers may use them. To test, I'd check the layout params of the blog thumbnails for a logo item and for a placeholder item.